When a law article has more than one paragraph, the paragraph after the line break does not come out cleanly in the chapter list: its indent is wrong, probably with a literal "&nbsp" left in front of the text. Later paragraphs should start on a new line with the same three-space indent as the first.

In JsonData, before the reply is parsed, every escaped "\n" is replaced with "<bbr/>&nbsp;&nbsp;&nbsp". The third entity has no closing semicolon. Whatever later turns this markup into text for the description view probably does not accept the bare "&nbsp", so the indent breaks at each paragraph boundary. The smallest fix is to add the semicolon, making the inserted fragment "<bbr/>&nbsp;&nbsp;&nbsp;". I would rather do that than make the display side tolerate the malformed entity, because the bug starts where the string is built. The first paragraph's indent comes from the server text itself, and this fix leaves it alone. Only the replacement for line breaks changes.

ReplyRulesTest checks the raw description string, so its expected value needs the semicolon too. In BrowseJobsTest, after the server's entries load and the list shows two collapsed chapters, I expand the first chapter by clicking item 0. Then I read the description TextView of the row at position 2, which should be 第二条. Its text should read as a line break followed by three non-breaking spaces, with no leftover entity text.